Tapping "Language" in Settings opens a separate language screen instead of the same quick picker used elsewhere. Settings should offer the same language picker as the profile flow. Picking another language should keep it and restart the app in that language, so the change takes effect everywhere.

In SettingsFragment, the click listener on binding.language calls navController.navigate(R.id.languageFragment), which pushes a full language screen. The profile screen's fallback branch routes through a similar navigation with a serialized language list. I want both entry points to use LanguageDialog.run instead, so the choice, the storage of the saved language and the restart happen in one place. I pass the activity, the restart-style mode key from a small new enum (LanguageDialogType.TriggerRebirth versus RecreateActivity), and the fragment itself, because the dialog listens for the bottom-sheet result through setFragmentResultListener on that fragment. Inside the dialog I also move to navController and getLanguageOptions, and changeLanguage writes SAVED_LANGUAGE straight to shared preferences.

The on-boarding path that opens the country picker right away should behave as before. I still need to check whether languageFragment and its navigation action are used anywhere else before I drop them. A test in the profile should tap Language, pick العربية, and then check three things: UserInfo.language becomes "ar", the next started activity is AuthActivity, and that activity comes up with an "ar" locale.